Tidy up AppUtilits. displayMessage declares a local dialog as null and then tests it for null, which reads as if dialogs were cached when each call builds its own. The locale code spells out android.content.res.Configuration in full. Behaviour must not change.

In displayMessage, messageDialog is a local set to null on the line before the null check, so the check always passes. The code always constructs a new MessageDialog and calls displayMessageShow, exactly as the method comment says. The check suggests reuse that never happens, so I collapse it to a single expression that builds the dialog and shows it. I am not adding a static cached dialog to make the check meaningful. That would hold a Context past its lifetime and change behaviour, and the comment already says each call gets its own dialog.

In the locale method, the local for res.getConfiguration() uses the fully qualified android.content.res.Configuration. I shorten it to Configuration. That only compiles if the file imports android.content.res.Configuration and no other Configuration type clashes with it, so I need to check the imports and add the import if it is missing. Neither edit changes runtime behaviour. A compile plus a quick check that a message still shows and the locale still switches is enough.